When the server sends an actor's team again during a battle, the client forgets which of that actor's Pokémon have fainted, so fainted balls show as healthy in the team display until a new faint update arrives. Faint marks should persist across team resends until the battle's client data is cleared. The client-side team store should also be simpler to read.

Right now TeamBallClientData keeps TEAMS as a map from actor UUID to a copied list, and FAINTED as a map from actor UUID to a set of indices. setTeamData calls FAINTED.remove(actorUuid), so any team resend wipes that actor's faint state. That is the cause of the symptom. The per-actor nested sets also need computeIfAbsent on write and getOrDefault with Set.of() on read. I will flatten FAINTED into a single set of strings keyed by actorUuid + "/" + pokemonIndex, and setTeamData will stop touching it. The keys cannot collide: a UUID's string form contains no slash, and the index is a plain int. I considered keeping the nested map and only dropping the remove call. The flat set is shorter and makes add, remove and contains read the same way.

I will also stop copying the incoming list in setTeamData and collapse the imports to java.util.*. Because the list is no longer copied, I need to check that callers hand over a list they never mutate afterwards, such as the decoded payload's list. clear() is still what resets everything between battles; BattleMessageSubscriber calls it when the battle changes, and I should confirm it clears both collections. A test should mark an index fainted, resend the team, and check that isFainted is still true. It should check that the same index on two actors is tracked independently, that an unfaint removes the mark, and that clear() resets everything.